The shared Kotlin view and collection extensions no longer build against the rest of the app. Several of them call unclearly named methods on RecyclerView, LinearLayoutManager and LottieAnimationView, point to helper classes and methods under old names, and override Glide's RequestListener with parameter types it no longer accepts. The new hotel and flight list presenters also need hide and setVisible as plain functions taking a View, orZero for nullable Long and Double, and testWith usable in infix form. The file should compile and keep the same behaviour.

Right now the extensions file mixes real APIs with calls whose names are unclear. addOnItemVisibleListener registers a listener through a method called l with an anonymous RecyclerView.u_2 and overrides a method a. forEachVisibleItem and the listener loop from c2() to f2() and fetch views with D(i), and playLottieFromUrl calls t() after setAnimationFromUrl. The comments around these say what they are meant to do. On a scroll state change to SCROLL_STATE_DRAGGING, and only for a LinearLayoutManager, the code reports every visible position with its view, and after setting the URL it starts the animation. So I will use addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, loop from findFirstVisibleItemPosition to findLastVisibleItemPosition, use findViewByPosition, and call playAnimation. The behaviour stays what the comments promise, and the code then resolves against the real library classes.

Some helper references are stale too. setColorFilterFromRes goes through ColorHelper.getColorSafe, decodeHexEntity calls HtmlHelper.fromHtml, and loadImageCached calls GlideImageLoader.load. I will point them at Helper.getColorSafe, HtmlHelper.fromHtmlSafe and GlideImageLoader.loadDrawable. I still need to check that each target takes the same arguments and returns the same kind of value. decodeHexEntity calls toString on the result, and loadImageCached chains into(this), so loadDrawable has to return a Glide request builder.

The RequestListener overrides in loadImage use the old all-nullable signatures. The Glide version in use probably declares onLoadFailed with a non-null target, and onResourceReady with non-null resource, model and dataSource but a nullable target. Kotlin treats a mismatch there as a missing override, so I will match those exact nullabilities. The story header fragment has the same listener and needs the same fix, along with its layoutId3 override being renamed to getLayoutId3. Neither body touches the changed parameters, so nothing else in them has to change.

The new presenters set the remaining needs. The flight list presenter imports hide and setVisible from the helpers package, and other callers may want them as ordinary functions taking a View. A top-level hide(view: View) compiles to the same JVM signature as the extension View.hide(), and that would clash. So I will give the new wrappers distinct JVM names, hideView and setViewVisible, and have them just delegate to the extensions. That way there is a single implementation. Renaming the extensions instead would break every existing caller.

Int?.orZero already exists. I will add Long? and Double? versions that return 0L and 0.0, so numeric fields from responses can be defaulted without casts. Because they are overloads on the receiver type, they do not conflict with the Int one. Marking testWith as infix lets it be written between a CompositeDisposable and a lambda, and ordinary call syntax keeps working.

Tests should cover these points. orZero on null Long and Double gives zero, and on a non-null value it returns that value unchanged. hide(view) leaves the view GONE, the same as view.hide(). forEachVisibleItem, and a drag start on a list with a LinearLayoutManager, call back once per visible position with the matching view, while another layout manager gives no callbacks. decodeHexEntity still returns the decoded character for a hex code and an empty string for null. A compile check of both presenters and the story fragment should confirm that the listener overrides and imports now resolve.